PlaceholderView inflates its layout by a raw numeric resource ID, not by name. That number breaks as soon as resources are added or reordered, and nobody reading it can tell which layout it means. It should refer to the placeholder layout by its symbolic resource name.

Right now setupView calls inflate with the literal 2131558767 and adds the result to the RelativeLayout with MATCH_PARENT width and height. Resource IDs come from the build and can shift whenever resources change. A hardcoded integer can silently point at a different layout, or at nothing, after any resource edit. The fix is to import the app's R class and pass R.layout.placeholder instead. The same substitution is going into other views that use raw color, string, bool and dimen IDs, so this one follows suit.

I keep the layout params and the inflate call exactly as they are, with a null root. Only the ID changes. I still need to confirm that a placeholder layout exists under that name and matches what the old number resolved to. A simple inflation test should pin down that constructing PlaceholderView adds one full-size child without throwing.